The string helper used across the wallet app mixes general blank checks with phone-number validation, and it has overlapping empty-check methods. Callers should rely on a single phone-focused utility for blank and phone checks, and on Android's own empty check elsewhere. Behaviour must stay the same.

Today this fragment imports StringUtil only to call isBlank on the "skipable" argument. If the argument is blank it falls back to "false" before Boolean.parseBoolean. The same helper is used across the app: BaseApi checks the token, HistoryListFragment checks the record URL, and ExchangeRmbListFragment calls isMobileNumber and isEmpty. I am moving the blank and phone-number checks onto PhoneUtils, which exposes isBlank and isPhoneNumber. Plain empty checks go to TextUtils.isEmpty, because that helper is already part of the platform.

Here the change is just the import and the single isBlank call. I still need to confirm that PhoneUtils.isBlank treats null and whitespace-only strings the same way the old helper did. Otherwise a missing "skipable" value would not default to "false". Every remaining StringUtil reference in the other files has to be moved too. A test should pin down that a null, empty or whitespace-only "skipable" value leaves skip false and that "true" sets it.